Java code elsewhere in the project needs to read and write the shortcut panel activity's settings controller, its skip-finish flag and its permission launcher as plain fields. Right now they are reachable only through Kotlin's generated getters and setters, so those Java callers fail to compile.

In AppWidgetShortcutActivity, `settingsController`, `skipFinish` and `permissionLauncher` are ordinary Kotlin properties. Each compiles to a private backing field behind generated accessors such as getSkipFinish and setSkipFinish. Java helpers that touch the activity probably use direct field access like `activity.skipFinish = true` around a permission prompt, and that access fails. One option is to rewrite every Java caller to use the accessors. Exposing the fields with `@JvmField` changes less and matches how the other classes are being opened up for Java.

`@JvmField` is only allowed on properties that are not private, open or overridden and have no custom accessors. These three qualify, and the class itself is not open. `permissionLauncher` is a `val`, so it becomes a final field and still registers at construction. `binding` I will leave alone, but its Java users still need a look. A test should compile a Java caller against the three fields. It should also check that setting `skipFinish` keeps onPause from closing the panel.